In VistaLinealTest, the test window is created inside the test and closed only by its last line. If any assertion or step fails before that line, the applet keeps running and its frame stays open, which can disturb later GUI tests. The window should always be closed, even when a test fails, the way the other GUI tests are being set up to handle it.

Right now columnasFilasYPosicionesConOjoDePezIntervaloYSeleccion builds a VentanaPrueba locally and calls v.cerrar() at the very end. A failed assertion partway through skips that call. The TreevolutionApplet then keeps going without stop(), and its window is never disposed. A try/finally in the test would fix it here, but VentanaPrueba is becoming a JUnit ExternalResource whose before() builds the panel and waits three frames. Its after() calls ta.stop() and disposes the window. The other GUI test classes are switching to a public field marked @Rule, so I'm doing the same here for consistency and to get cleanup that runs whether or not the test passes.

Because the rule builds the window before each test, the local construction goes away and the explicit cerrar() call goes too, since that method no longer exists. The test body otherwise stays the same: it opens lenguajes.xml, clicks to switch to the linear view, and checks positions. The field must be public for @Rule, and VentanaPrueba's ta field can no longer be final.